In My Music, opening a user playlist passes the playlist's name into a screen built for devices, so the playlist's songs do not load properly. Tapping a playlist should show that playlist's songs, and the playlist bar's count should match the user's playlists.

When a playlist entry is tapped, the click handler sets the fragment title to the playlist name, then calls setDeviceName(name) and setDeviceId(name) on the target fragment before showing it. That fragment takes a device's name and id, and the playlist name is simply pushed into both. Its content therefore comes from device-style lookups rather than from the playlist. I am replacing it with a dedicated DeviceMusicFragment that extends AlbumListFragment, takes only a playlist name, and loads its albums through FavoriteManager.getAlbums(playlistName). I prefer that to keeping the device fragment and adding a playlist branch inside it, because playlists need only one key, not a name and an id.

The playlist bar capacity currently uses playlistManager.getPlaylists().size(). I am switching it to getPlaylistNames().size(), probably so the count uses the same names that navigation opens. Whether the two lists can differ in length, for example with duplicate or empty entries, still needs a look. The early return on an invalid name stays as it is. A test should confirm that opening a playlist shows exactly its albums, and that the bar count equals the number of playlist names.